The command builders in BleCommand have names that don't say what the light does with each frame. For example, the rename-the-Bluetooth-device dialog calls a generic "send data" builder. Each builder should be named for its effect on the device, so call sites and tests are readable and hard to mix up.

In ChangeBleDialog, the user's text is checked for length and then passed to BleCommand.buildSendData. That builder writes opcode 0x0e, then 0x14, then the data length and the bytes, and pads the rest of a 15-byte buffer before the long encoding. The field comment already has to explain that the box holds the text sent with buildSendData, because the method name says nothing about naming the device. The builder is being renamed buildSetBleName across BleCommand, so this dialog's call and its javadoc have to follow. Otherwise the file won't compile and the comment will point at a name that no longer exists.

The frame layout is not changing, only the name. I'm keeping the mEtPwd field and its comment's caveat rather than renaming the field too, to keep this change small. Other callers and BleCommandTest need the same rename. The existing test still pins the long frame's length-and-data bytes and the shared sequence counter under the new name.